Two blood-pressure issues. The 0x21 command that sends switch, start/end and time settings carries a checksum the device may reject. Measurement results come back with systolic and diastolic reversed, so users see their pressures swapped. Both need to be correct.

The 0x21 frame holds header 0x5A, then 0x00, 0x07, 0x21, switchs, startPre, startPreM, endPre, endPreM and time, then a trailing byte from Utils.findLost. The array given to findLost is meant to cover every byte after the header, but it leaves out endPreM. Any non-zero endPreM therefore makes the checksum disagree with the frame, and the device probably drops the command. I add endPreM to the findLost input in its frame position. I keep the frame itself as it is. A test should check that the last byte equals findLost over every byte from 0x00 through time.

When a 4-byte tail arrives and a head is stored, the code reads diastolic from mResultDataPrefix[9] and systolic from values[0]. That is backwards: the head's byte 9 is systolic and the tail's first byte is diastolic. I swap only these two reads and leave bpm and the date bytes alone. A tail with no stored head is still dropped. Downstream, BloodTestResultEvent keeps systolic in h and diastolic in l, and a test should pin that mapping.